In the UI class, the line-wrapping text helper and the world-map drawing routine use local names that say nothing about what the values are. The counter of drawn lines is called something about gun ground height, the text is just "temp", and the map card scale is "sizeD". This makes both routines harder to read and review. Rename these so each name says what it holds, with behaviour left exactly the same.

In drawString, the local gunGroundY counts how many lines have been drawn. It also sets each line's vertical offset, as y plus the count times dis, and it is the return value. The String parameter temp is the text being split into chunks of every characters. Neither name fits its role. gunGroundY in particular suggests game-world geometry, which is misleading in a text helper. In drawWorldMap, sizeD holds the result of getMapScale(drawMapX). It is passed as both axes to Tools.setScale for the map image and for the status icon below it. I rename them to lines, text and scale. These are plain local and parameter renames, so callers are untouched: Java calls are positional, and the method signature's types and order stay the same.

I keep the do-while loop as is. The existing comment says it draws at least one line for empty text and relies on every being positive. Changing either behaviour is outside a readability pass. The arithmetic, the Math.min bound, the argument order to Tools.addString and the return value all stay identical. The comment's example still holds: 32 chars with every=15 gives lines of 15, 15 and 2, and a return of 3. A test can pin that down, along with the empty-string case returning 1. For the map, the only check is that both setScale calls still receive the same value on each axis.